The friend-adding and user-blocking calls in the contract repository build their server request inline instead of going through the existing per-operation call objects meant for this. Those objects reject address lists with null entries, which these operations must still send. Both operations should use them, with unchanged behaviour.

Today addFriends runs dataSource.createGroup(address, 1, groups) inside transaction, and blockUser runs dataSource.inviteMembers(address, 1). Only after a Result.Success do they touch local records, skipping null accounts. The comment says null entries are still sent to the server. AddFriendsSkipDatabaseLambda and BlockUserSkipDatabaseLambda already wrap these calls and return the data source result without writing locally. However, they take List<String>, so the repository's List<String?> cannot be passed in. Filtering out nulls first would change what reaches the server, so I am widening their address parameter to List<String?> instead. Other callers passing List<String> should still compile, since Kotlin's List is covariant.

Inside the transaction block I construct each object with this@ContractRepository, because the bare this there may be a different receiver. I then invoke it. I still need to check that each object's invoke forwards the same arguments, including the literal 1, as the inline calls did. A test should pin down three things: null entries reach the data source unchanged, local records change only on success, and null accounts are skipped there.